The shared placeholder dispatcher that serves many composable slots by a switch id has become a catch-all. It holds bodies that do not belong with the empty-state and loading placeholders: two tinted elevated cards, a 200-high loading box, a skeleton bar colored from a list state, and two "empty" messages for FAQ and replies. Each of these slots should get its content from a home of its own, next to the screen that uses it. The dispatcher should keep only the placeholder bodies, and every screen should look and behave exactly as it does today.

Right now `EmptyStatePlaceholder.invoke` casts its three arguments to a scope, a `Composer` and a change mask, then picks a body by `switchId`. Some ids are real placeholders: id 1 is the muted, centered 11sp text, and id 3, with its copy id 11, is the "loading" text inside a node. Others are unrelated. Ids 0 and 2 are the same `FeedbackScreensKt.PaddedElevatedCard` call with padding 12.0F and 3.0F, and they differ only in `ColorBrushes.primaryTint` versus `secondaryTint`. Id 4 is a box with a `LoadingIndicators.loadingIndicator`. Id 9 is a skeleton bar whose background comes from `listState.color`. Ids 10 and 13 both call `UiHelpers.emptyState` with their own symbol and message.

Mixing these makes the class hard to reason about. One comment even has to warn that id 11 is a copy of id 3 and does not change with it. Edits to a feedback card or a skeleton row also end up in a file named for empty-state placeholders. I will take those six cases out of the switch, and each calling screen will supply its own body. That work is in the other files and is not visible here. I also plan to import `RowScope`, `Modifier` and `kotlin.Unit` so the remaining code can name those types directly. I should check what in the remaining bodies now depends on those imports.

One alternative the code suggests is to fold 0 and 2 into a single case, and 10 and 13 into another, with a parameter. That would keep unrelated UI in the dispatcher, and the dispatcher only carries an id, so there is no clean place for a tint or a message. Moving the bodies out is simpler. The relocated code must keep its exact arguments so nothing changes on screen: the 24582 and 14 flags on the cards, 3078 and 22 on the loading indicator with a null color, and 3126 and 4 on `emptyState`. The skeleton bar also has a fixed modifier order: vertical padding, then full width, then `SkeletonDimens.itemHeight`, then the background. If that order changes, the colored area moves outside the padding.

The main risk is a caller that still builds this class with id 0, 2, 4, 9, 10 or 13. After the change that id falls through to whatever the default branch does, and I still need to check that. I will search every construction site, and if any remains, change it to the new body instead of leaving it pointed at a missing case. Id 9 needs extra care in its new home. It builds its change mask from `composer.changed(listState)` when bits 1 and 2 are clear, and skips only when `(n & 0x13) == 18`. That logic has to go with it, or the bar will either recompose too often or fail to react when the color changes.

The remaining comments need a pass as well. The class comment says ids 0 to 28 each select a body, and that is no longer accurate. No comment on a remaining case should refer to a removed id. The id 11 note points at id 3, which stays, so that one is fine.

For tests, I want the remaining ids rendered as before: id 1's text, padding and alpha, and ids 3 and 11 showing the loading text. I also want checks that the feedback cards use the right tint, the FAQ and reply empty states show their symbols and messages, and the skeleton bar recolors when the list state's color changes but skips when it does not. Finally, nothing should still construct the dispatcher with a removed id.